The download query methods in VideoRepository have misleading names. The method called "pending" returns rows with status 0, which DownloadVideoService treats as STATUS_DOWNLOADED. The method called "finished" returns status 3, which is STATUS_FAILED. Callers and tests read the opposite of what the queries do. The names should describe the status each query actually returns, so the code is no longer misread.

Right now getPendingDownloads, getFinishedDownloads and isPendingDownload all filter on FUNCTIONDOWNLOAD = 1. The first and third also filter on VIDEOSTATUS = 0, and the second on VIDEOSTATUS = 3. DownloadVideoService defines 0 as STATUS_DOWNLOADED and 3 as STATUS_FAILED. Even the comment in getPendingDownloads admits that the class reads 0 as "pending" and 3 as "finished". The callers already act on the real meaning: SearchActivity and MyCollectionActivity set video_status to STATUS_DOWNLOADED whenever isPendingDownload is true. I could change the queries to fit the old names instead, but that would change behaviour that callers depend on. So I will rename to getDownloadedVideos, getFailedDownloads and isDownloaded and leave the SQL alone.

The rename touches every caller. That means SearchActivity, MyCollectionActivity, DownloadingFragment (both its loadVideos call and its class doc), and the comments in cancelDownload. The tests need the same update. In MyDownloadActivityTest the assertions become isDownloaded and getFailedDownloads, and the expected values stay exactly as they are. That is the point: the tests should show that the same rows come back under the names that now describe them. Other callers not listed here probably exist and still need a look.